The bottom toast classes still depend on the ViewUtils helper just to hide a view or detach it from its parent. We want WarningsAdapter and BottomToast to stop importing it. Hiding the footer, time and text views and removing the toast must behave exactly as before.

Right now WarningsAdapter calls ViewUtils.hide on footerContainer when no footer is supplied. It does the same on timeView when the warning has no validity time, and on textView when the warning text is empty. BottomToast calls ViewUtils.removeFromParent in its fade-out onAnimationEnd, so the toast detaches only after it has slid out. The helper is a thin wrapper, and each call site needs only one operation. Writing the platform call inline drops the import and keeps the behaviour obvious where it is used. I am not adding a new local helper, because that would just move the same indirection somewhere else.

I am assuming hide means View.GONE and not INVISIBLE. That needs a check against ViewUtils, because GONE also frees the layout space. For the removal, I keep a null check on getParent() and cast the parent to ViewGroup. That way a toast that is already detached does not throw. Other users of ViewUtils stay untouched. A test should check that a warning with empty text or no time collapses those views, and that a dismissed toast is gone from its container after the animation.